The checkout screen can crash in two situations. The first is when a fake-door payment method arrives with an empty small-icons list. The second is when removing the first payment method from a list that holds only one item. The removal animation on the overlay also misbehaves: old transitions are ended only after the new one starts. The screen should render and animate cleanly in these cases, without crashing.

In the payment-methods branch, a FAKE_DOOR method builds a PaymentOptionIconView from method.icons?.smallIcons?.get(0)?.url. The safe calls cover null lists but not an empty one, so get(0) throws on an empty list. Using firstOrNull() lets the view receive a null URL instead. In the removal branch, a successful result with index 0 reads items[index + 1] to check whether the next item has itemType 1. When the adapter holds a single item, that lookup goes out of bounds. I'll add items.size > 1 to the guard. A one-item list then falls through to the existing single-item path, which I expect to call removeAt(index) and notifyItemRemoved(index); I should confirm that path actually does this.

The transition order is also wrong. TransitionManager.endTransitions(overlay) currently runs after beginDelayedTransition and the adapter mutations, so it cancels the transition that was just scheduled. I'll move the endTransitions call ahead of beginDelayedTransition. That finishes any stale transitions first and lets the new one animate the removal. Tests should cover a fake-door method with an empty icon list, removal at index 0 with a single item, and the existing paired removal where the next item has itemType 1.